When the user taps "Download New App" on a device where nothing can open the store web page, the fallback just retries the same URL and fails again. The fallback should open the app's store listing through the market scheme, so users can still reach the new app.

Today the positive button of the update dialog builds a URL from PLAY_STORE_URL plus the appPackage the server sent, and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, the catch block starts an identical intent with the same URL. That second call has to fail the same way, so the exception escapes and the "fallback" never helps. The real intent was clearly to try a different route when no handler exists for the web URL.

I'll make the catch block build a market://details?id= URI from appPackage, so a store app can still answer when no browser can. I'm keeping the web URL as the first choice and putting the market scheme second, and I'm updating the comment to say so. The market intent can also find no handler on devices with neither a browser nor a store. In that case it still throws, just as it does today, and I'm not adding handling for that here. A test should check that the catch path starts an ACTION_VIEW intent with the market URI carrying the same package name.